Tapping a favorited video in the favorites list opens it with the wrong player: VR videos open as ordinary videos, and ordinary videos open in the VR path. Each favorite should open the way the rest of the app opens that kind of video.

The adapter's non-edit click handler sends mClick.click with code 5 for a VR video and 4 for any other video. News sends 3 with -1L, and every other favorite does nothing. The comment above the handler documents that same mapping. RecommendDelegate reads the codes the other way round, with 4 meaning VR and 5 meaning a plain video. That is why VR and plain favorites land in each other's players. It matters more now that the Discover screen puts the recommend tab back and the VR player activity exists.

I'm swapping the two codes in the adapter and leaving the receiver alone, since other callers probably already depend on its reading. I'll still need to check that every mClick implementation uses the same mapping. The news code and the edit-mode selected path stay as they are. I'm rewriting the comment so it states the new mapping. A test should click a VR favorite and a plain one and check that the codes are 4 and 5, each with videoId and videoItemId.